The in-app notification and push bookkeeping code has several small reliability problems. Image notifications (subtypes "1" to "3") leave the downloaded image stream open. The UI-thread runnables show the notification on whatever activity is current when they run, not the one current when they were posted. Pruning the oldest notification channel deletes it from the system but not from the stored channel data. A newly identified visitor can start message polling before the visitor id is updated. Each should behave as intended: streams closed, the right activity used, channel records kept in sync, and polling done for the new visitor.

Right now, for notification subtypes "1", "2" and "3", the code opens the image URL through FirebasePerfUrlConnection.openStream, decodes it with BitmapFactory.decodeStream, and never closes the stream. Each image notification leaks a connection. I want the close in a finally block around the decode, so it runs whether decoding returns null or throws. If the close itself throws, that IOException goes to whatever already handles failures from openStream in this method, which probably catches broadly, but that needs a look.

The runnables posted for subtypes "0" to "4" read the currentActivity field only when they run on the UI thread, and the existing comment says so. The null check happens before posting, so the field can change or become null by the time run() executes. The notifLauncher call then gets a different activity, or null. I'll copy currentActivity into a final local right after the null check and use it in all four runnables: text, image, image banner and template. The comment should say the activity is taken at post time. Re-checking the field inside each run() is another option, but it would still pick up whichever activity happens to be current then, and the intent is to show the message where it was triggered. If that activity is finishing by then, the launcher call may fail, and the existing catch-Throwable blocks already log that.

In the channel pruning code, oldestNotif is an entry from the map that is being iterated over. After deleteNotificationChannel with its key, the code calls map.remove(oldestNotif), which passes the entry object rather than the key. Nothing is removed, so the map still holds the deleted channel. I'll remove by oldestNotif.getKey(). The map is probably what is kept under "channel_data" in prefs. After the removal I'll write it back with new JSONObject(map).toString(), so the next run does not count a channel that no longer exists. I'll use commit() rather than apply() so the write is done before the code goes on to compare against getNotificationChannels. The JSONObject constructor needs the map's values to be serialisable as they already are when saved elsewhere, which is worth checking.

In the identified-visitor callback, the code calls startPendingMessagePolling when newVid differs from visitorId, but it only assigns visitorId = newVid afterwards. If the polling code reads visitorId, which seems likely, its first request goes out with the old id. I'll compute the comparison into a boolean first, assign the new id, and then start polling if it changed. The registerPushToken call after it stays where it is and already sees the new id.

None of this changes any public interface, and nothing outside these methods should need editing. The prefs key string has to match the one used wherever the channel data is first saved and loaded.

Tests should check four things. The image stream is closed even when decodeStream throws. A runnable posted while activity A is current still passes A to notifLauncher after currentActivity changes. After pruning, the stored "channel_data" no longer has the oldest key. And startPendingMessagePolling sees the new visitor id when it starts.